The battery ring view's charging animation keeps its background timer running after the view leaves the window, and it triggers redraws from that background thread. The animation should stop cleanly when the view is detached and pick up again if the view is reattached while charging, without leaking work or redrawing off the UI thread.

Right now the animation is a scheduled task on scheduledThreadPool, fired through getInstence().scheduleWithFixedDelay. Every 500 ms it bumps anmiProgress, clamps it at 100, and calls invalidate(). That call runs on the executor thread, and invalidate() is meant for the UI thread, so I am switching it to postInvalidate(). Nothing ties the executor to the view's lifecycle. Once the view is detached, the task keeps running and holds a reference to the view. It only stops if someone calls onDestroyThread, which shuts the pool down and clears the reference.

I plan to override onDetachedFromWindow. There I record whether an executor is running, stop it through onDestroyThread, and store that fact in a new resumeAnimation flag. onAttachedToWindow then restarts through setAnimationB only if the flag is set and no executor exists. Because onDestroyThread clears resumeAnimation, the order in onDetachedFromWindow matters: the flag has to be set after that call, not before.

Clearing the flag inside onDestroyThread also means that an explicit stop, such as when charging ends, never resumes on a later attach. I still need to check what setAnimationB resets, for example whether anmiProgress restarts from zero. A test should detach a running view and confirm the executor is gone. It should then reattach and confirm the animation runs again. Finally it should stop the animation, detach, reattach, and confirm it stays stopped.